The adapter behind the live, record, music and search lists has a setter called setNodeListAndIsDVR. It only takes a list of play nodes and refreshes the view. Nothing about DVRs is set, so the name misleads anyone reading the callers into thinking a DVR flag is being passed or changed. The method should be renamed to say what it actually does, and every call site should be updated. Behaviour must stay exactly the same.

In LiveAdapter, setNodeListAndIsDVR stores the caller's list as NodeList, keeping the same object rather than a copy as its doc comment says, and then calls notifyDataSetChanged. It takes one argument and touches no DVR state. The name probably dates from a time when a flag was passed with the list. The list activity calls it after GetList, after prepending the "all device" simple node, when descending into device children or a DVR's children, and after a search. The record list, music and search-result screens call it the same way.

The fix is purely a rename to setNodeList. I am not adding a DVR parameter or an overload that keeps the old name. A deprecated alias would keep the misleading name alive, and every caller is an activity in this project that I can update in the same change. The body stays the same, and keeping the reference still matters. One comment in the list activity says click positions map straight onto the adapter position, so the adapter must always get the same list instance. That assumption only holds if the setter keeps storing the caller's list and does not copy it.

Every call site has to change at once or the build breaks. That means the six callers in the live list activity and the ones in the record list, music and search-result screens. I still need to search the whole project for any other use of the old name, such as other adapters or activities. There is no behaviour to test beyond a successful compile, but a check that the adapter reflects a later change to the passed-in list after the next refresh would pin down the no-copy contract.